The composable lambda classes in app.iptv pass their stored changed flags, with bit 0 forced on, through C.s_2.S before calling the ChannelScreenKt functions. That name says nothing about what the step does, so anyone reading or debugging recomposition in these screens has to look up the helper to understand it. We want these call sites to use the Compose runtime's own, clearly named routine for updating changed flags, and to keep exactly the same behaviour, so the code reads and can be reasoned about like ordinary Compose output.

Each invoke in ActionComposable casts the composer argument to C.q_2 and unboxes the Integer argument without using it. It then calls ChannelAction, UserAction, ChannelSelection or InfoField, picked by the switch, with the captured first, second and third fields and C.s_2.S(this.flags | 1). The helper's name is unclear. Its role, taking stored flags and returning flags for the recomposing call, matches what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags is for. That function sits in the runtime package, a public home for the routine. The cleaner fix is to call it directly and add the import, not to rename or wrap C.s_2.

I keep the input exactly as it is, this.flags | 1, so bit 0 is still forced on before the update. I also leave the argument order, the casts and the Unit return alone. Only the function that transforms the flags changes. This assumes C.s_2.S and updateChangedFlags agree on every input. I still need to check that before trusting the swap, because any difference would change skipping and recomposition in every caller.

The same swap belongs in the sibling classes: ChannelComposable, TitledActionContent, ChannelItemContent, ChannelListComposable, ToggleActionRunner, ListItemsContent, ResetFormLambda and ChannelRowContent. Some comments in those classes still name C.s_2.S and need updating. ChannelRowContent's comment also says bit 1 is set, although the code ORs with 1. I should search the project for any other remaining uses of C.s_2.S. A test should pin down that updateChangedFlags returns the same value as the old helper for representative inputs such as 1, 5 and 7. It should also confirm that each branch still forwards the captured fields in the right order.